The "Courses" tile on the home screen names no exam category, so the course list it opens comes up empty. A blank category should mean "no filter": the list should show every course the server returns, in the same row layout, instead of nothing.

In filtered mode, the CourseListAdapter constructor walks this.courses. It keeps only the entries for which AppUtils.containsValue(courseModel.getExamCategory(), this.examCategory) is true. When the activity passes an empty or null examCategory, as the "Courses" tile probably does, that check fails for every course, so the filtered list is empty. The straightforward fix is to treat an empty category as a wildcard inside the loop, using AppUtils.isNullOrEmpty(this.examCategory) ahead of the containsValue check. I could instead make callers pick an unfiltered adapter mode, but the constructor already owns the filtering, and a wildcard there covers every caller at once. A null category gets the same handling, though I still need to confirm that isNullOrEmpty returns true for null. I'll update the constructor's comment to say so. The null-list behaviour noted in the loop comment stays as it is.

The test should start MainActivity, wait for the 6 tiles, and click the first one ("Courses"). It should then build the CourseActivity that gets launched. Finally it should check that course_list holds a CourseListAdapter with all 22 of the server fixture's courses.